The tip calculator crashes when a number field holds text that is not a number, such as a lone ".". Typing "." into the amount-to-add field and pressing the add button brings the app down, and so does typing "." into the total-with-tip field and pressing calculate. Users should never lose the app over a stray keystroke. Instead, adding an unparseable amount should leave the running sum as it is. Calculating with an unparseable input should show "error" in the change, tip and tip-share result fields. Well-formed input should keep working exactly as it does now.

Right now both click handlers guard only against empty fields with TextUtils.isEmpty and then call Float.parseFloat on the raw text. The add1 handler's own comment already admits the gap: "." passes the emptiness check, and parseFloat throws NumberFormatException. Nothing catches it, so it escapes the listener and kills the activity. The calc handler has the same weakness. Once summe and gegeben are non-empty, it parses summe, gegeben and, if present, trinkgeld, and any of those can be non-numeric.

I'm wrapping the existing parsing in try/catch for NumberFormatException rather than writing a validator or a regex in front of parseFloat. Float's accepted syntax is broad (exponents, "NaN", trailing "f"), and hand-rolled checking would drift from what parseFloat really accepts. Catching the exception keeps one source of truth and leaves the working path untouched. The summe text is also parsed inside the try, because it is user-editable too. If the result cannot be a number, the add handler does nothing, so the sum stays, and I'll replace the stale comment with one saying that. In calc, the try goes inside the outer non-empty check and covers both the with-tip and without-tip branches. That way the existing else branch for empty fields keeps its current behaviour. In the catch I set all three result views (sumRueckgeld, sumTrinkgeld, sumTrinkgeldAnteil) to "error", so no stale numbers from an earlier run remain visible.

The tests should pin both paths. After the sum reads "5.0", typing "." into etSummehinzu and clicking add must leave it at "5.0". After a valid calculation, typing "." into etTrinkgeld and clicking calc must make the three results read "error error error". That checks every field is overwritten, not just one.